The start-flow test class is documented as covering Welcome → Guide → LoginV2 (WeChat) → MainTab against the backend replacement. It also carries checks that are not about that flow: whether the app's cipher and the backend stub's cipher agree, and how the stub answers a request made with a made-up saved token. The wanted outcome is a start-flow suite that tests only the screen flow and the plain "not logged in means token expired" reply. The same trimming is under way in the other rules and engine suites.

Right now the class has appCipherAndBackendCipherAgree. It round-trips a JSON string through AesCipher and the stub's Crypto in both directions, and checks that Crypto.decrypt returns null for text that is not cipher text. unknownTokenGetsTokenExpired first calls HttpClient.request on /api/user/center with no user and asserts isTokenExpired. It then builds a forged user JSON, saves it through UserInfo, posts to /api/user/account, and asserts a "444" code and no data field. Both of those pin the internals of the stub backend and the crypto helpers, not the screens the class comment describes. The sibling suites are dropping their own cipher round-trip, lock, sign-in and formatting checks, so this belongs to the same cleanup.

I delete the cipher test whole. I cut the forged-token half and keep the first request and assertion, because a logged-out call that comes back as token-expired is part of how the start flow decides where to go. I could instead move the cipher and forged-token checks into some backend-level suite. This cleanup is about narrowing the suites, so I leave that question open and don't guess where such tests would go.

With those parts gone, the imports of assertFalse, AesCipher, JSONObject and stubs.backend.Crypto are unused and have to go. UserInfo, HashMap, HttpClient, ApiResponse and Store stay imported. Some are still used by the surviving request, and the others probably by the flow tests earlier in the file, which still needs a quick check. The remaining test should still only assert that a request to /api/user/center with an empty parameter map and no saved user comes back with isTokenExpired true.